The debug proxy mishandles its command line. Whatever option comes last is silently ignored. In gen-debug-info mode the API export path is joined to the CAP path with a literal ";", which breaks on platforms whose path separator differs. Both should work everywhere.

Today the option loop in DebugProxyMain runs while i < options.length - 1, so the final argument is never looked at. A flag placed last, such as -gen-debug-info, has no effect, which is confusing for users. The fix is to loop up to options.length. Value options still read their argument with ++i, so a value option given last without a value will throw ArrayIndexOutOfBoundsException. I keep the comment that warns about this. Separately, when isGenerateDebugInfo is set, the package path is built as jcApiExpFilesPath + ";" + capPath. The existing comment says setPath splits on File.pathSeparator, so on systems where that is ":" the two parts are never separated.

Using File.pathSeparator for the join matches the splitter, so I prefer it to hardcoding a separator on either side. It also lets me drop the now-misleading comments. Tests should check that a flag in the last position is honoured. They should also check that setPath receives both the export path and the CAP path as separate entries on the current platform.